The rejected receipt dialog builds its margins with `start` and `end` arguments on `FetchMargin`. Those are not the horizontal margin parameters it currently accepts, so the dialog fails to build. The side spacing should be restored while keeping the same small side and large top spacing.

In `RejectedReceiptDialogViewModel` there are two places that build a `FetchStyleOptions` with a `FetchMargin`. One is nested inside a larger content structure, and the other sets `StyleVariant.Default`. Both pass `start = SpacingSize.Small`, `top = SpacingSize.Large` and `end = SpacingSize.Small`, with left justification. The problem is the horizontal parameter names. `FetchMargin` probably takes `left` and `right` now instead of `start` and `end`, so these calls no longer compile against it.

The fix is to rename the arguments to `left` and `right` and keep the same spacing values. Because justification is already `ContentAlignment.Left`, layout that ignores direction fits the rest of the options. For right-to-left locales, though, this spacing will no longer mirror, and that is worth confirming with design. Other callers of `FetchMargin` across the project probably need the same rename, so a search is needed. A test or snapshot should check that both elements get small left and right margins and a large top margin.